The ads navigation on the main screen decides what to open from a listing's ads sign-up status. Today every real status value reads as unrecognized. That means the code can't tell a listing that still needs to sign up from one that already has. It should send the first to sign-up and the second to the report or settings page.

AdsGoStatus knows only UNSPECIFIED (0) and UNRECOGNIZED (-1), and forNumber returns null for anything but 0. The callers distinguish status 1, which opens the sign-up page, from status 2, which opens the report or settings page. Those wire values therefore come through as unrecognized, and the code can't branch on them by name. I'm adding two constants, NOT_SIGNED_UP for 1 and SIGNED_UP for 2, plus matching forNumber cases. I'm choosing named constants over having the callers compare raw numbers because the enum is what they switch on.

The names are guesses drawn from how the callers use the values, so the javadoc says so. Values outside 0 to 2 must still fall to null or UNRECOGNIZED. A test should check that forNumber(1) and forNumber(2) round-trip through getNumber, and that forNumber(3) stays null. The navigation code that reads this status probably still needs a look so it uses the new constants.